The start command boots the WhisperLink core, says where DIAL is served, and then only idles until it stops. Nobody can see what the core discovers. I want the launcher to search the way an app would, on the explorers named in the wp.run.search system property, given comma-separated. While it runs, it should print each device the registrar knows, with its routes and services, whenever a device appears or changes, and print when one goes away. For that to work, the core's delayed work has to run while the launcher waits, the same as on a device.

Today the loop sleeps for up to a second at a time, and runs indefinitely when wp.run.seconds is 0. On each pass it calls ShadowLooper.idleMainLooper() with no arguments and prints any activities that were started. That call runs only what is already due on the main looper. The looper's clock never moves, so anything the core posts with a delay never becomes due. Discovery probably relies on delayed work such as timed searches and expiry, so the core would sit there doing nothing that can be observed. The fix is to advance the looper by exactly the time the thread just slept. I keep the computed sleep in a variable and pass it to idleMainLooper together with TimeUnit.MILLISECONDS, so the device's clock moves in step with wall time.

For the search I do what an app does. I get a Registrar client through WhisperLinkUtil.getRegistrarConnection() and call search with a null filter and the property's value split on commas. The search is optional: when the property is unset, no search is made, but I still take the registrar so I can list devices. I could have reached into the core's explorers directly, but going through the registrar exercises the same path an app uses, which is the point of the launcher.

To report devices, on every tick I build a map from device UUID to a summary string. The summary holds the friendly name, the device type, the routes, and the service ids from getServicesByDevice. I compare it with the previous tick's map. When an entry is new or its string differs, I print it as "known device". When a UUID has dropped out, I print "device gone". Then the old map is replaced. Comparing whole strings is crude, but it catches every change that matters here without any per-field logic, and it relies only on the strings getFriendlyName, getDeviceType, getRoutes and getSid produce. One edge case: the local device, if getKnownDevices(null) includes it, probably shows up on the first tick, and that is fine. Registrar calls can throw, so the helper declares Exception, as main already does.

Getting the registrar connection early raises a binding problem. In Robolectric, a bindService made before the DIAL host service is up would get no binder at all. So HostContextImpl has to hold bindings that arrive early and complete them once the service is declared up. CoreTestSupport.startDialServer must announce that for the started intent and for the action intent, and unbindService has to drop a binding that is still waiting.

A test should show four things. Delayed runnables posted by the core actually run as time passes. A search named in wp.run.search reaches the registrar. And a device that appears, changes, then disappears produces one line each time, not one per tick. A binding made before startDialServer should receive its binder once the server is up.